The home screen fragment keeps the host activity in a field with a meaningless name, `activity_2`. It reads as if there were a second activity, which confuses anyone following the map, trip or search code. Several helper classes around it have the same problem: request classes take parameters named like `heavyURL` or `requestBody1`, adapters use bare `i`, and one alert call passes a bare number. Please give these descriptive names so the code says what each value is. The app must behave exactly as it does now: same preferences, headers, dialogs and requests.

Today the fragment assigns `activity_2 = requireActivity()` in `onCreateView` and then uses that field everywhere it needs a context. It feeds `LoadingDialog`, `GPSTracker` and `Geocoder`, every `SharedHelper.getKey`/`putKey` call (for the pay mode, stored source place, promocode and the `Authorization` header), the alert builders in `displayDialog`, `showCancelAlert` and `showApplyCoupon`, the favourite toast, and the completed-trip `showCustomAlert`. The field is a public nullable `var`, so listener classes elsewhere also reach into it. The value is right; only the name is wrong. The `_2` suffix hints at a second or alternate activity, when it is simply the host activity captured once when the view is created.

I am choosing a straight rename to `cachedActivity`, not swapping each use for `requireActivity()`, even though the code invites that. Many of these call sites run inside Volley response and error listeners. `requireActivity()` throws once the fragment is detached, while the cached reference still returns the activity it captured. Changing that would alter behaviour in late callbacks, and this task is about naming only. For the same reason I keep the type nullable and keep every `!!`, along with the places that pass the field without `!!` (`AlertDialog.Builder`, `LayoutInflater.from`, `Toast.makeText`). Whether the cached reference should exist at all is a separate question. The name `cachedActivity` at least tells the next reader that it is a stored copy, not a live lookup.

Because the field is public, the rename cannot stay inside the fragment. `ServiceListResponseListener` calls `fragment.activity_2!!` for the no-service alert. `GetPlacesResponseListener` passes it to `LinearLayoutManager` and `PlaceSearchAdapter`. Both need the new name. I will also search the project for any remaining `activity_2` reference, since Kotlin will only flag these at compile time.

The same cleanup fits the neighbouring files, and doing them together keeps the naming consistent. In `DoInBackgroundRequest`, the constructor parameters `heavymethod`/`heavyURL` become `method`/`url`. In `GetPlacesRequest`, `heavyURL`/`requestBody1` become `requestUrl`/`jsonRequest`, and its doc comment, which mentions the old names, has to follow. `GetPlacesRequest` already has a private `url` property, which is why its parameter becomes `requestUrl` rather than `url`. In `FragmentListAddress.ListAdapter`, the bare `i` parameters become `viewType` and `position`, matching the RecyclerView API. In `FragmentEmergencyContact`, the local `json` actually holds a trimmed message string, so it becomes `message`.

One change is more than a rename. The no-service alert passes a literal `2` as the alert type to `showCustomAlert`. The fragment's own completed-trip alert already passes `Utilities.ALERT_SUCCESS`, so replacing the `2` with `Utilities.ALERT_WARNING` matches that style. I still need to check that `ALERT_WARNING` is 2, so the alert keeps its current look. If it is not, I leave the literal alone.

The compiler is the main safety net here, since every reference must resolve to the new name. Beyond that, a useful test would pin down the outputs that pass through the renamed field. `authHeaders()` should still build `token_type + " " + access_token` from preferences. `storePlace` should still write the `_latitude`, `_longitude` and `_address` keys under the given prefix. The no-service path should still show the same kind of alert. These checks show the rename left behaviour untouched.